The main monitor screen works, but its code is hard to follow and easy to break. Opening the app report passes a bare "EXTRA_TYPE" key with unexplained numbers 3 and 0. The traffic-task-completed action string is typed out by hand in four places. The helper that turns the main-screen period into a label is called a "kind" helper, although kind means traffic versus cost elsewhere in the reports. The screen should use the same shared names for these values as the report screens, with no change in behaviour, so that a typo or a renumbering cannot silently break the report launch or the summary refresh.

Right now MonitorMainActivity launches MonitorReportActivity for the app report with the extras "EXTRA_TYPE" set to 3 and "EXTRA_PERIOD" set to 0. In registerObserver it builds its IntentFilter from the literal "com.norvolin.wirelessmonitor.ACTION_TRAFFIC_TASK_COMPLETED", and it sends that same literal from three places: after the tables are cleared, and from both debug data-seeding branches. Each copy must match the others character for character, and nothing checks that. If one drifts, mReceiver stops reloading the summary and nothing fails loudly. The comment above one of the sends says the summary reload depends on that broadcast.

The report screens are moving to named values at the same time. MonitorReportActivity exposes EXTRA_TYPE, EXTRA_PERIOD and the PREF_TYPE_, PREF_PERIOD_ and PREF_KIND_ constants. A shared Consts class holds the action, the preference keys and the dialog ids. So I would rather point this activity at those same definitions than keep private literals or add private constants here. Private constants would only move the duplication into another file, and the sender and the reader of an extra should share one definition. I map 3 to MonitorReportActivity.PREF_TYPE_APP_SYS and 0 to PREF_PERIOD_DAY, and every copy of the action string becomes Consts.ACTION_TRAFFIC_TASK_COMPLETED.

This only holds if the values stay the same. I still need to confirm that MonitorReportActivity.EXTRA_TYPE and EXTRA_PERIOD equal the old key strings, that PREF_TYPE_APP_SYS is 3 and PREF_PERIOD_DAY is 0, and that the Consts action equals the old literal. Any other sender or receiver of that action elsewhere in the project probably still uses the old text, so I should search for leftovers. A mismatch there would split one event into two silently.

I also rename getKindString to getPeriodString. It takes a SettingsUtil.MainScreenPeriod and returns the weekly or monthly label. The report code uses "kind" for traffic versus cost, so the old name invites the wrong reading. The body does not change, so the documented rule still holds: any value other than the three periods, null included, yields an empty string. The method is protected, so I need to check for subclasses or other callers before renaming. Inside this file, the callers are the empty-state rows and the filled rows of both summary layouts. Separately, in the ITEM_ADD_TRAFFIC_DAILY_DATA branch, the local named contentProvider actually holds a ContentResolver, so I rename it to resolver. The delete calls keep their URIs, their "uid>?" and "networkInterfaceId>?" selections and their "-1" argument. As the comment says, that branch still leaves the raw tables alone.

I am not changing the order of operations. The broadcast still goes out right after the deletes and before the new data is added, and receiver registration still goes through the application context.

A test should pin down a few things. Tapping the app-report item should start MonitorReportActivity with the type extra equal to the app-system type and the period extra equal to day, read through the same constants that MonitorReportActivity reads. A broadcast of the shared action should reach the registered receiver and reload the summary. getPeriodString should return the weekly label for THIS_WEEK, the monthly label for THIS_MONTH, and an empty string for null.